The answer-history mapper, like the other mapper and use-case classes, implements an unclear single-letter `o_2` interface from a `jp` package. It should be written against the standard RxJava 3 function type, so that the mapping code reads plainly and works with ordinary RxJava operators.

Today `AnswerHistoryMapper` takes the genre list and the user type and implements `o_2<BaseResponse<AnswerHistoryMyPageModel>, List<AnswerHistoryMyPageItemViewModel>>`. Its `apply` passes the response to `toAnswerItems`. What `o_2` is, is unclear. Its shape, a single `apply` from input to output, fits RxJava 3's `Function`. The sibling mappers (`QuestionHistoryMapper`, `FavoriteQuestionMapper`) and use cases like `FeedUseCase` are moving to `Function`, `Single`, `SingleSource`, `flatMap`, `map` and `javax.inject.Inject` in the same pass. So this class should follow, or it won't plug into those `map` calls.

The fix is small. I replace the import and the supertype, and keep the type arguments and the `apply` body as they are. I won't add an adapter or a typealias, because that would keep the unclear name around. RxJava's `Function.apply` declares `throws Throwable`, and a Kotlin override without a throws clause is fine. Callers that build this mapper probably need a look, to confirm they now pass it to `Single.map`. A test should feed a known response and check that the item list matches what `toAnswerItems` produced before.